Several private helpers in the sprite class have names that do not match what they do, which makes the scripting, dialog and collision code hard to follow. The one that opens the NPC option menu is called as if it attacked something. The one that acts on the chosen option looks like item use. The tile probe that reports blocking reads like a distance calculation, and the pose-to-direction bitmask looks like a step size. The script start and per-frame script helpers are misnamed too. Give these helpers names that describe their behaviour, keep every comment that mentions them in step, and leave gameplay unchanged.

Today the action switch in the sprite dispatches to `strike`, `updateFollow` and `startTransfer`, and the per-frame switch dispatches to `useItem` and `resetTarget`. None of these names fits the body. `strike` reads params[0], params[2], params[4], params[6] and params[8] and calls `gc.openDialog`, so it opens the option menu. `useItem` returns while `GameCanvas.animating2` is true, then sets flag 8 and fires the link in params[2n+3] for `dialogSelected`, so it follows the player's choice. `startTransfer` starts the linked script unless `GameCanvas.scriptBusy` is set. `resetTarget` calls `GameCanvas.runScript()` every frame and waits for scriptBusy to clear. A reader who trusts these names gets the control flow wrong.

The collision helpers have the same problem. `distance(x, y)` returns the layer-3 `tileAt` value, with the fourth argument following `sortInPlace`, and every caller compares it with 0 to decide whether a tile is blocked. It measures nothing. `getStepSize` turns the pose index into one bit per direction: up gives 1, down 2, left 4 and right 8. `faceToward` switches on exactly those values. `updateFollow` bails out when `party[0].hasFlag(4)` and sits in the same action switch as the dialog and script starters, so it is probably a touch or proximity trigger rather than following logic. I'll check its body before I settle on a name for it.

I plan a pure rename. The new names are `openChoices`, `fireChoice`, `beginScript`, `advanceScript`, `updateTrigger`, `collisionAt` and `getDirectionBit`. I won't restructure anything, and I won't merge the paired helpers even though `beginScript`/`advanceScript` and `openChoices`/`fireChoice` clearly belong together. Each pair is split across the action switch and the per-frame switch, and that split is what lets bit 8 and animating2 drive the waiting. Folding them together would change behaviour, which is not what I want here. For `distance` I thought about returning a boolean, since callers only test for zero. But the doc says it returns the tile value, and keeping the int return keeps every call site's comparison identical.

All of these methods are private, so the compiler checks every reference inside the class. That includes `target.getDirectionBit()` in `faceToward`, which is legal because it is the same class. Before I rename, I still need to confirm that none of the new names clashes with an existing member or an inherited method from `AnimatedSprite`. A clash with a different signature would overload silently instead of failing to compile.

Comments and docs are what the compiler won't catch. The javadoc on the menu opener mentions the follow-up call. The comment in `fireChoice` refers to "the text strike showed". The `selectTarget` doc contrasts itself with `startTransfer`, and the kind-116 comment in act says "distance reports as 0". Outside this file, the javadoc on `handleOptionDialog` says the sprite waits in `useItem`, so that one changes too. I'll search the project for any other mention of the old names in text.

No behaviour should change, so a test mostly needs to pin down that it stays the same. The option dialog should still fire params[3], [5], [7] or [9] for choices 0 to 3 and nothing for other values, and only after animating2 clears. The script should still not restart while scriptBusy is set. The player's slide search should still prefer up over down when facing left or right, and left over right when facing down or up. Kind 116 should still only end battleActive over a tile that reports 0. A clean compile plus those checks would cover it.